Choosing a free sky in the sky picker does not work end to end. The sky documents carry Firebase Storage links, but the picker fetches the video and thumbnail with its own downloaders that do not go through Storage. Its test cannot let them finish and has to hand the files to the activity itself. I want choosing a free sky to fetch both files through Firebase Storage, extract the frames, save the sky row and show the colour tools. Confirming should then set that sky on the project. The test should drive the whole flow without reaching into the activity.

Right now `SkyActivity` starts background downloaders for a chosen sky: a `thumbDownloader` that is an `AsyncTask`, plus a listener callback `onDownloaded(File, ImageVariant)` that receives each file as it lands. The existing test spells out the limit. The downloads take https links only, so it seeds skies with `file:///none/...` links that fail. It then waits for `thumbDownloader` to reach `FINISHED`, builds the files itself and calls `onDownloaded` for MAIN and THUMB. That checks frame extraction and the saved `Sky` row, but not the download, and it never confirms the choice.

The need is that sky files live in Firebase Storage and should be fetched through the Storage SDK. They should not go through a hand-rolled `AsyncTask` path keyed by `ImageVariant`. I plan to have the activity resolve `linkMain` and `linkThumb` as Storage references and download them through `FirebaseStorage`. When both land, it runs the same extraction and saving it does today. This drops the `AsyncTask` downloaders and probably the `onDownloaded` entry point. I need to check whether anything else calls it or uses `ImageVariant` in this way before I remove it. I prefer this to teaching the old downloader more URL schemes, because Storage already handles the auth and bucket paths that these links encode.

For the test, seeded documents get Storage-style links in the form `.../v0/b/default/o/sky%2F<code>.mp4` and `.jpg`. Only sunset's files are uploaded, to `sky/sunset.mp4` and `sky/sunset.jpg`, by `skyFiles()`. So the activity has to map those URLs back to the `sky/<code>` paths, and that is what `FirebaseStorage` reference-from-URL resolution should give. The thumbnail used to be a PNG named `sunset.png`, which no longer matches the `.jpg` link. It becomes a JPEG at quality 90 so the stored object matches the name the document points to. `skyFiles()` must run before `openSkies()` so the objects exist when the choice is made.

Timing changes as well. There is no `AsyncTask` status to poll any more. The test instead loops up to 100 times, each time idling the main looper by 100 ms and sleeping 20 ms, until `toolColorContainer` becomes visible. That visibility is the user-facing signal that download and extraction are done. The real ffmpeg extraction runs off the main thread, so the short sleeps let it progress between idles.

The assertions keep the frame checks: `frameRate` is 10, `frameCount` equals the number of extracted frames times 100, and there are at least 10 frames. The `thumbUri` check has to change. It used to equal `Uri.fromFile(files[0])`, the video file, but now it points at the app's own downloaded copy. So I compare the downloaded file's length with the source video's length. That pins down that the main file really came through Storage intact and is stored as `thumbUri`, as before.

Last, the flow should finish the job. After the tools appear, the test clicks `containerBtConfirm`, idles the looper, and reads the project back through `ProjectDao.getProject` with `activity.projeto.id`. The project's `sky.name` must be "sunset". That catches regressions where the sky downloads but is never applied. A sky whose files are missing from Storage, like any seed other than sunset, should not crash the picker. I should look at how the failure listener reports it, though this test does not exercise it.